Saving a server today writes the whole setup held in memory back over the stored one. When the app lock's vault is closed, a server whose secrets are sealed with the vault may be missing from that in-memory setup, so saving the other slot can silently drop it from storage. Saving one slot must leave the other slot's stored entry untouched. Two more operations are needed against the stored list: persisting which address of a server is active, and re-sealing stored secrets with the vault or opening them back to the credentials key alone.

Right now saveServer takes the setup from state, applies withServer for the slot, and, if serverStore is available, calls serverStore.save(updated, true). That writes every slot as state sees it, not as it is stored. A vault-sealed server that state does not hold is therefore overwritten by whatever state has for that slot, often nothing. Address selection and secret migration have no stored path at all. moveServer changes state alone, and that should stay so.

Patching the state setup before saving would not help, because state cannot supply what it never loaded. The write has to run against the stored JSON itself. So I give the store an edit that runs a suspend block over MutablePreferences as one atomic DataStore edit, and expose its key. Then I use three blocks that each read the stored setup, change only what they own, and write it back. ServerSetupWriter puts config into one slot and keeps the other slot as stored. ActiveServerSelector sets the active index. ServerSetupMigration rewrites the secrets for the requested vault state. The save path keeps its branch for an unavailable store, where nothing is written and state still takes the new config. selectServer refreshes the list after its edit. migrateSecrets reloads with sealWithVault so sealed servers are kept when sealing. Both run on the ConfigLoader dispatcher.

Tests should pin down four things. Saving both slots and reading them with a fresh manager returns the same setup, with the API key still opening. Selecting an in-range index changes the stored active address, and an out-of-range index leaves the store as it was. A move changes state but not the store. Saving one slot while a sealed server sits only in storage keeps that sealed server.